Filtering of stay deals by selected freebies does not hold up reliably. When the selection is pushed into each deals list, the filtered items read just after it may not reflect the current selection, so the lists can show the wrong deals.

In StayDealsViewModel, both places that build the visible deals loop over items. For each FilterableDealsList they assign the freebies selection and then read filteredItems.value, either to set lannenexIndexPosition on each DealItem or to collect the filtered entries. The comment says this ordering is relied on: the selection has to be in place before filteredItems is read. With a bare property assignment, nothing makes that update an explicit step that recomputes the filtered result at that moment. So the read can probably come back stale.

I am making FilterableDealsList take the selection through a setFreebies method that applies the selection and refreshes filteredItems right away. Both call sites switch to that method so neither of them bypasses it. A custom property setter is the other option. A named method makes the side effect visible at the call site, which fits the comment's emphasis on ordering. The class itself changes as well, and any other writers of freebies still need a look. A test should set a selection on a list and check that filteredItems.value reflects it at once, including an empty selection.